Two of our utility classes misbehave under concurrent use and hide failures. With two threads asking at once, DateTime.getDaysByYearMonth can return the day count for the other thread's year and month. FreemarkerUtil.createWord can render a template from another caller's folder. Template and parse errors are also printed or logged and then dropped, so callers get an empty or wrong result, or a later unrelated failure. We want both classes to give correct results when called from several threads. A bad template, a failing render, or a time string in the wrong format should reach the caller as an exception.

DateTime keeps a Calendar that getCalendar() returns, probably a single static one. getDaysByYearMonth and getCurrentMonthDay set the year, month and day on it and then read the last day back. Those are several separate steps on a shared object, so a second thread can change the year or month in between. isTimeout is a different problem. It catches ParseException, prints it and carries on, so a string that does not match DEFAULT_FORMAT leaves endDate or startDate unset. The method then fails later in the comparison with an error that hides the real cause. FreemarkerUtil has the same shape as the calendar code. One static Configuration is shared, and each method first calls setDirectoryForTemplateLoading and then getTemplate. Another thread can swap the directory between those two calls. IOExceptions are printed or logged and the template stays null. In getTemplateContent a TemplateException from process is only printed, and if process throws something else the streams are never closed.

I am keeping the shared objects and guarding them. The date methods become static synchronized. A fresh Calendar per call would also work, but it reshapes more code than this needs. FreemarkerUtil holds the Configuration's lock around setting the directory and loading the template. Processing the loaded Template can stay outside the lock, so only the short loading step is serialized. Creating a Configuration per call would drop the template cache, so locking is the better trade. Every swallowed exception becomes an IllegalStateException, or an IllegalArgumentException for the parse failure in isTimeout. In getTemplateContent, process runs inside try/finally so out and fos are always closed and the failure is passed up. I still need to check that the rendering part of createWord reports its errors the same way. I also need to check that no caller relies on the old silent behaviour.

For the tests I want a small helper that runs one check n times on the calling thread and another n times on a second thread. It returns true only if both held on every run. It should combine the results with a non-short-circuit & so the second thread is always joined. For the dates, 20000 rounds pair February 2024 (29 days) with April 2023 (30 days). Both threads write the same Calendar fields, so a race shows up as a wrong count.

For FreeMarker the key case is two folders that each hold a template with the same name, t.ftl. Each file's content is its folder's name, so a template rendered from the wrong folder produces the wrong text. This relies on the directory change also resetting the template lookup, which it probably does. One hundred rounds per thread through createWord is enough, and each round rewrites the file and reads the rendered output back. The temp-dir I/O needs wrapping in UncheckedIOException so it fits a BooleanSupplier.

The error paths get their own tests. isTimeout("2024-01-01", "2024-12-31") must throw IllegalArgumentException, because those strings do not match DEFAULT_FORMAT. For getTemplateContent, a template that refers to ${name} rendered with an empty map should fail inside process. A MockHttpServletRequest backed by a MockServletContext rooted at the temp folder gives getRealPath somewhere real to write. The test then expects IllegalStateException rather than a returned path to a half-written file.